OffsetActivity's startup path only calls computeOffset and then sets its layout. It should also run a no-op offset step that takes a double offset and a float scale, before the layout is inflated. This keeps it in line with the matching scale step being added to ScaleActivity's onCreate.

Right now onCreate in OffsetActivity calls super.onCreate, then computeOffset(true, -524958176, -392710310), then setContentView. computeOffset ignores its arguments and returns the constant -306470263, and the caller throws the value away. So startup has no real offset logic. What I need is a second step that takes an offset and a scale. In ScaleActivity, scaleValue(float) is being called before setContentView, so I mirror that here: a new static void method on the class, called from onCreate just after computeOffset.

I'm not reusing computeOffset, because its signature is boolean/int/int and its return value is ignored anyway. A separate method taking (double, float) states the intent more clearly. The body stays empty, so any value, including NaN or infinities, is accepted and changes nothing. The call runs before setContentView, so it must not reference views; I'll note that in a comment. A test only needs to check that onCreate still completes and inflates the same layout.